The keyword value used for font-weight currently keeps two unrelated pieces of state: a generic keyword, and a separate font-weight that only one constructor fills in. A value built from a font-weight therefore has no keyword set, and when it is written back out it goes through the generic keyword formatter, not the font-weight one. The value should hold a single font-weight keyword, default to normal, report that keyword from its getter, and print it as a font-weight. Then parsed and written styles agree.

Right now KeywordValue extends ComponentValue and has a `Keyword keyword` field, set by the default constructor (to `Keyword.DEFAULT`) and by the token constructor (via `Keyword.fromValue` on the token's encoding type value). Alongside it sits a `FontWeightKind weight` field that only the `(Token, FontWeightKind)` constructor assigns, exposed through `getWeight()`. That constructor never calls `setKeyword`, so `keyword` stays null. The string output formats `getKeyword()` through the handler registered for `Keyword.class`. So a font-weight value either prints null or prints with the wrong handler. Two sources of truth is the root cause.

I'll make `FontWeightKind` the one keyword type. The field, `setKeyword`, `getKeyword` and the formatter lookup all switch to it, and the font-weight constructor routes through `setKeyword(weight)`, which also resets `nodeFlag` the same way as the other paths. `getWeight()` and the separate field go away. Callers that use `getWeight()` probably need moving to `getKeyword()`, so I have to search for them. For this to compile, `FontWeightKind` needs a `DEFAULT` constant (NORMAL) and a `fromValue(int)`. I'll implement `fromValue` by ordinal. That means the encoding-type values of the accepted token kinds must line up with the enum's order, which needs a look, because an out-of-range value would throw. I'm also rebasing the class on TokenBase, the same way CssTimingFunction and the new value types extend it.

A test should pin down several things. A value built from `(token, BOLD)` returns BOLD from `getKeyword()` and prints through the FontWeightKind handler. The no-arg value defaults to NORMAL. Values read from each accepted token kind map to the expected constant.